The grid drawing class that InventorySlot relies on, GridPanel, has been replaced by Canvas. InventorySlot still takes a GridPanel and implements the old callback method, so it falls out of step with its sibling drawing callbacks. Slots should still draw their item in the same 18-pixel grid position.

Right now InventorySlot stores a GridPanel, and its perform() turns the item into an image with ImageBank.find(item.convert()). It then calls drawCell at slotIndex % columns * 18, slotIndex / columns * 18. Sibling callbacks such as SlotGridPlacer and TileDrawer2 are moving from GridPanel to Canvas, so this class has to follow. I'll change the field and constructor to take a Canvas. I'll also rename the callback method to invoke(), the same name SlotGridPlacer uses. The Callback interface probably declares that name now, but I need to check, because other callbacks use run, call or apply.

For drawing, I'll pass item.convert() straight to Canvas.draw and drop the ImageBank.find lookup. That assumes Canvas.draw takes the converted value and resolves the image itself, which still needs a look. The layout arithmetic stays exactly as it is. A test should pin down that slot 7 with 5 columns draws at x 36, y 18. It should also confirm that zero columns still throws ArithmeticException.